The Javadoc in the herbal prescription Robolectric tests (PrescribeHerbalEdit2022ActivityTest) starts with scenario codes like "G07:", "G08:", "G09:" and "G10:", and the class comment says "G07-G10:". These codes mean nothing to someone reading only the code. They make the comments harder to read and will go stale if that numbering changes or is dropped. Please remove these codes so each comment simply describes the behaviour under test, in plain words. The wording and the tests themselves should stay as they are.

Today the class Javadoc of PrescribeHerbalEdit2022ActivityTest opens with "G07-G10:". Each test method's Javadoc opens with one code: G07 for writing the 饮片 prescription, the 添加药材 picker and the refused 完成 without grams; G08 for the usage dialog; G09 for replacing an out-of-stock herb and the 暂时无货 case; G10 for switching the 颗粒 manufacturer. The sentences after the codes already say what each test checks, so the codes add nothing a reader of this file can use.

The fix is to drop the prefixes and keep the descriptions. Where a sentence now starts with a lowercase word, such as "the herbal prescription", "the usage dialog", "an out-of-stock herb" or "a herb the server has no replacement for", I capitalise that first word so it reads as a full sentence. Where a sentence starts with Chinese text like 饮片, 开方's, 完成 or 颗粒, I leave it as it is. I could also reword the comments more deeply, but the request is only to remove the codes, so I keep every other word, and the method names and bodies, exactly as they are. I also do not try to move the codes into some other place, such as a tag or annotation, because that would keep the reference the task asks to drop.

I should watch the multi-line comments, such as the class comment and the ones for the picker, the usage dialog and the manufacturer switch. Only their first line changes, and the following lines must keep their wrapping. It also makes sense to check the other test classes of this suite for the same prefixes, since they probably carry the same codes and should be cleaned up the same way.

Since only comments change, no new test is needed. All the tests in this class should still compile and pass unchanged, and that is enough to confirm that only the Javadoc text was touched.